The feed tracker has no record of where each quote sits on screen. Later analytics, such as telling whether a quote was actually in view or where on the page a user tapped, need the last layout position of each quote, looked up by quote id.

FeedTracker currently holds the parameters common to all events, including the "Categories" from topicProvider and the "Origin". It sends events through trackEvent to AnalyticsManager.registerAction2. It knows nothing about layout, so it cannot relate an event to where a quote was drawn. The simplest fix is to let the feed UI report placement. A modifier like onGloballyPositioned probably fits, since the new components file imports it. The UI would hand over the LayoutCoordinates with the quote id, and the tracker would keep the latest one per id in a mutable map, overwriting on each relayout. I keep the coordinates object itself rather than converting to a rectangle straight away. That way bounds can be worked out later, when an event actually needs them.

There are edge cases. Coordinates can become detached once a quote leaves composition, so anyone who reads them later must check isAttached. The map also grows with every quote seen and is never cleared, which may need pruning. The composable that places each quote still has to call onQuotePlaced. A test should check that a second placement for the same id replaces the first.